Every operation in the simulator stub handles an ApplicationException the same way. It copies the exception's id into a local variable, and on the next line it uses that variable once to build the RuntimeException message. This two-step pattern is repeated across many methods. It adds noise to code that is already long and repetitive, and it makes the stub harder to read. I want each of these catch blocks reduced to a single clear statement. The thrown exception type and the message text must stay exactly the same for callers.

In each stub operation, the ApplicationException catch does the same thing. It reads the repository id with `$ex.getId ()`, stores it in a local `_id`, and then throws `new RuntimeException ("Unexpected exception " + _id)`. `_id` is never used anywhere else in those blocks. Nothing between the read and the throw could change the value either. The temporary adds a line and carries no meaning.

The need is readability. The pattern recurs in every operation that has this handler: componentState, removeMethodIF, setMethodIF, removeMethod, setMethod, removeAllMethods, and the two methods at the top of the file. The comments already explain that these operations declare no user exceptions, so any id turns into an unchecked RuntimeException. A one-line throw that concatenates `$ex.getId ()` straight into the message fits that explanation better.

I could pull the handling into a shared private helper that takes the exception and throws. But Java's flow analysis would not know that such a helper always throws. In the value-returning methods, such as the one returning `$in.read_string ()` and componentState, the compiler would then want a return or throw after the call, which would add clutter of its own. I could also keep `_id` and rename it. That leaves the extra line in place. Inlining the call is the smallest change, and it keeps each catch self-contained. I will leave the surrounding RemarshalException retry logic and the finally blocks untouched.

On edge cases: inlining evaluates `getId ()` once at the same point as before, so the behaviour is the same. If the id is null, string concatenation still produces "Unexpected exception null", as it does today. The message prefix stays identical character for character. Because the temporary was local to each catch block, no other code can depend on it. I will apply the edit only to the catch blocks and leave the rest of the file as it is, so the stub stays consistent across operations.

Any test only needs to confirm that nothing observable changes. When a server answers one of these operations with a user exception, the caller should still get a RuntimeException whose message is "Unexpected exception " followed by the repository id. A RemarshalException should still trigger the retry path. A plain compile of the stub is probably the main check, along with any existing round-trip test against a mock ORB delegate, if the project has one.